PageBrowser, the paging helper behind list screens, has fallen out of step with the classes around it. It still calls Screen, Nation, Player2, Achievement, RoleList and GuildMember under names they no longer use. It matches photos on an identifier Photo no longer uses as its key. Callers expect its public and package-level methods under different names. As a result it no longer builds with the rest of the package. I want it brought in line so that paging, page reloads, page labels and photo removal behave exactly as before.

Right now PageBrowser registers itself with its owning screen through setPageBrowser. It removes the first Photo in a Vector whose photoId matches the given photo, and leaves data that is not a Vector alone. It turns a direction into a command: 2 becomes 902, 3 becomes 903, and anything else becomes -1, which handleNavigation does not handle. When it loads a page, it reads the screen type from owner.getScreenId() and the sub-mode from owner.getSubMode(). It sends the request to a per-screen loader with pageIndex + 1, because the server counts pages from 1. After that it rebinds the view through a switch on the same screen type. Last, it writes the page label into widgets 904 and 964, which it looks up with getCell.

The trouble is the names, not the logic. Code next to this class already uses the new vocabulary. MenuController and ActionDispatcher look up cells on a Screen with findWidget, and MenuController builds a PageBrowser and passes its data along through getItems/setPendingItems. So every outside call this class makes has to follow the renamed targets. That means the Screen accessors and the Nation, Player2, Achievement, RoleList, GuildMember and Screen binding helpers. Photo's key field is now photoObjectId, so the match in the removal method has to compare that field, and its comment should say so.

Going the other way, callers now expect this class's own methods under their new names. That covers the photo-removal method, the direction handler and the command handler behind it, the item-count pair, and the typed getters and setters for Nation, Item3, MapObject, Player2, TrialState, ShopItem, Battle, Achievement, ChatMessage, Battle2, RankTable, Task and RankList. It also covers the package-static accessors for itemCount, pendingItems, pageIndex, pageItems, pageCount and perPage. I could leave forwarding methods under the old names instead of renaming, but that keeps two names for each operation. Worse, some names move between types. getFilter used to return Achievement and now has to return RankTable, while the Achievement getter becomes getAchievement. Keeping the old getters would make those names ambiguous, so a clean rename is the only way to make each name mean one thing.

That shuffle is where I need to be careful. I have to make sure that no old getter or setter is left that would clash with a reused name, whether in the return type or in a duplicate signature. getOwner now returns the Player2 item loader, while the field called owner holds the Screen. I should check that no other getOwner exists here and that no caller expects a Screen from it. The static accessor names line up oddly with the fields. getIndex and setIndex work on itemCount, getCount and setCount on pageIndex, getSlot and setSlot on pageCount, and getFlags and setFlags on perPage. I will keep them exactly as callers use them and leave their bodies alone, so each setter still returns the value it stored.

Beyond this file, every caller of the old PageBrowser names has to be updated, and the comment in the direction handler should name the renamed command handler. I cannot see all the call sites from here. A full build of the package is the real check that nothing is left on an old name or picks up a swapped one.

For tests, I would fix the behaviour that must not move. Directions 2 and 3 should map to 902 and 903, and any other value to -1. Removal should take out only the first Photo whose photoObjectId matches, should do nothing for a null photo, and should leave non-Vector data alone. The page label should land in both 904 and 964 when those widgets exist. Each static setter should return its argument and update the right field. Finally, loading a page for a given screen type should still request pageIndex + 1 from the matching loader.